On the exercise countdown screens, the timer keeps running after the screen is closed. If the user backs out mid-exercise, the countdown still ticks and its finish handler still fires later, even though nothing on screen belongs to it.

Pausing and quickly resuming can also leave two timers running at once, so the display and progress update twice. Leaving a screen should stop its countdown for good, and resuming should leave exactly one countdown running. The same fix is needed on every screen built this way.

Right now each screen starts its countdown as an anonymous CountDownTimer in setup, and the resume handler creates another from timeRemaining. No reference is kept, so nothing can cancel them. Pausing only sets isPaused or isCanceled, and the running timer stops itself on its next tick after it sees the flag. onDestroy tears down the banner but never touches the timer. The timer therefore outlives the activity and can still call onCountdownFinish, and through the 100 ms ticks it keeps touching the activity's views and ttsManager. The resume path has a second problem: a resume that comes before the old timer's next tick leaves both timers running.

My fix is to hold the timer in a field, countDownTimer, assign both the first timer and every resumed timer to it, and cancel it in onDestroy. In the resume handler I cancel any existing timer before creating the new one. That guarantees a single live timer and doesn't depend on the flag check. I considered adding another flag for "destroyed", but that only hides the problem: the timer would still tick and still hold the activity. Calling cancel() stops the callbacks outright. The call in onDestroy has no null check, so I should confirm that onDestroy cannot run before the first timer is assigned. The same pattern appears in the other M15 copies and in MainActivity24, MainActivity27 and further screens, and each needs the same change.

A test should finish the activity mid-countdown and assert that onCountdownFinish never runs. It should also pause and resume within one tick interval and check that the remaining time drops at normal speed.